The LDL calculator screen works, but its code is hard to follow because several local names say the wrong thing. The list of method names is called as if it held triglyceride entries. The second and third input labels are named "ldl" and "hdl" when they label the HDL and triglyceride inputs. The risk-category string is called "ldl" even in the ratio branch. The radio group and the intermediate-value view have vague names. I want these names to match what each value holds, so the next person editing the thresholds does not misread the code. Behaviour must not change.

The activity has two places that work with the LDL methods. One is the spinner selection listener, which shows or hides the ratio radio group and the intermediate-value line for each method. The other is onClick, which computes the result and a risk label. Both read resources.getStringArray(R.array.listArrayLDL) into a local called listArrayTg. That array holds the three method names, indexed 0 for Friedewald, 1 for the difference and 2 for the ratio. Nothing about it relates to triglycerides, so the name is misleading in both places.

The label setup in onCreate is worse. The TextView for R.id.LDLvalue2 is named ldl and the one for R.id.LDLvalue3 is named hdl. The arithmetic in onClick shows what the inputs really are. The difference method computes lab0 - lab1, so the second input is HDL. Friedewald divides lab2 by convt for the intermediate term, so the third input is triglycerides. The old names are shifted by one field. I will call them hdlLabel and tgLabel, keeping the Label suffix because they are captions, not values. tot and the lab*a interval labels already read acceptably, so I will leave them alone.

In onClick, the String named ldl is the risk category picked from R.string.RiskVL through RiskVH. In the ratio branch it describes a unitless ratio, not an LDL value, so category is the honest name. The TextView ldlvalue1 points at LDLvalue7 and only ever receives the Friedewald intermediate term, the triglyceride/5 estimate, so vldlView says what it shows. In the listener, rbut becomes ratioRadioGroup and listArrayTg becomes methodNames, matching onClick. The comment after the branches that says each branch assigns ldl and output exactly once has to say category instead, or it will point at a name that no longer exists.

I am keeping this to renames on purpose. The code invites a bigger cleanup: the five-way if/else ladders repeat in every branch and could become threshold tables or when expressions, and the listener's visibility logic duplicates onClick's index checks. Mixing that in would make the change hard to review as behaviour-neutral, and those threshold numbers are exactly what I don't want to disturb by accident. I also won't rename ldlval in the listener or ldl1 and ldlvalue in onClick, since they point at LDL output views and are not wrong.

The Kotlin-specific point is definite assignment. category stays a val that each branch assigns exactly once, including the expression form in the ratio branch, so the compiler's check still holds after the rename. The two old ldl names lived in different scopes, a TextView in onCreate and a String in onClick, so I rename each one on its own rather than doing a blind file-wide replace. I still need to search the rest of the file for any other use of these identifiers outside the regions I am editing, though I expect none.

No resource IDs, string keys or array names change, so layouts and strings need no edits. A test should confirm that output is identical. For each spinner index and both unit settings, the same inputs should give the same LDLvalue5 risk text, the same formatted result, and the same LDLvalue7 intermediate text in the Friedewald case. The worked example in the code comment is 200 - 50 - 30 = 120 in mg/dL, and it should still produce 120. The ratio case should still choose the upper threshold set only when ldlradio0 is checked.